Department and user pickers across the app are opened with bare string codes such as "3" for selecting a user and "2" for selecting a department. Nobody can tell what these codes mean, and a typo would pass silently. These pickers, including the submitter picker in the new-house deal report screen, should name their selection type in a readable, shared way.

In NewHouseDealReportFragment, the tvSubmitUser click opens UIHelper.showSearchDeptUser with a SearchDepartmentUserBean whose type is set to the literal "3". Other screens pass "3" for user selection and "2" for department selection in the same way. Since the codes are magic strings repeated across many call sites, the meaning lives only in people's heads. I want one shared holder of these values in the inter package, next to CommApprovalType and SelectTypeBean. That keeps the beans' setType signatures unchanged, probably still taking a String. An enum would force changes to every bean and to however the value gets sent.

Here I swap "3" for the user constant and add the import. setIsAll and setIsShowStaff stay as they are. The same swap is needed in every other picker call site, and attribute codes like "2" can get the same treatment. A check should confirm the constants keep the exact values "3" and "2", so requests to the backend do not change.